The activities that send requests carry needless clutter: they wrap a single request in a hand-built array before passing it to the async task, import a class only for that, cast adapter items they already get typed, and compare booleans to true. These trip IDE and lint warnings and hide intent. Tidy them up without changing behaviour.

In TransferBankActivity, the send handler builds new AbstractRequest[] {tr} just to call HttpAsyncTask.execute, and the AbstractRequest import exists only for that. execute takes varargs, so passing tr directly yields the same one-element array and the import can go. The bank-selection loop casts adpAdapter.getItem(i) to Property before calling getValue(). The adapter is probably declared with Property as its element type, so the cast is redundant. I need to confirm that declaration, because if it is raw the code stops compiling.

The same array wrapping appears in TransferBankKonfActivity and IsiSaldoActivity, so I fix all three and drop their now-unused imports. TransferMCActivity's isInternetPresent == true becomes a plain boolean check. None of this should alter runtime behaviour. The progress dialog is still shown after execute, and the spinner still keeps its default when no name matches. A compile plus a quick send in each screen is enough to check it.